When screen projection starts, the bundle handed over with the projection result carries a ready-made PendingIntent as the notification's tap target. The receiving side should get a plain Intent that opens HwCoreActivity, so that tapping the mirroring notification reliably brings the user back into the app.

Right now HwApplication fills the projection bundle with the result code, the result data, the title, the icon and the portrait scale. Under "notificationHandlingIntent" it puts a PendingIntent built with PendingIntent.getActivity, request code 0 and FLAG_IMMUTABLE, wrapping an Intent for HwCoreActivity. The consumer of this bundle probably reads that key as a plain Intent and builds its own PendingIntent for the notification. If so, a PendingIntent under that key is the wrong type, and that likely breaks the notification tap, or the start of mirroring itself.

I will put the Intent for HwCoreActivity straight into the bundle and drop the PendingIntent import that nothing else uses. The other keys stay as they are. I still need to check the consumer: it must read this key as an Intent and wrap it with suitable PendingIntent flags itself, because the immutability flag no longer comes from this side. A test should pin down that "notificationHandlingIntent" in the bundle is an Intent whose component is HwCoreActivity.